Reading notifications in CardNotificationsGroupFragment currently needs explicit casts to NotificationModel wherever an item is taken from the notifications list. This is noisy and hides mistakes at compile time. The collection should carry its element type so callers get NotificationModel directly and the compiler checks the contents.

In createItems and in the click handling further down, each element of notifications is cast to NotificationModel before use. The casts are there probably because the field, or whatever fills it, is declared with a raw or overly broad element type. That also means a wrong object type would only surface as a ClassCastException at runtime. Once the list is typed as a list of NotificationModel, get returns the model directly, so both casts become redundant and can go. Behaviour stays the same, including the literal "null" checks on getUrl and getMethod.

The real work is in the declaration and in every place that assigns or passes this list: the field, its setters or arguments, and any adapters or other files that build it all need to agree on the element type. Suppressing unchecked warnings would leave that check to runtime. The existing arrBadge index mismatch when createNewItem returns null is separate from this. A test only needs to confirm that the fragment still builds items and handles a click for a typed list.